The sprite-sheet size accessors are named backwards: every sprite class reads its width through getFrameHeight and its height through getFrameWidth, so correct code looks wrong. The drawing and random helpers are named inconsistently too. Names should say what they return without changing what's drawn.

Right now SpriteWithOverlay takes its width from body.getFrameHeight(0) and its height from body.getFrameWidth(0). Tile, PairUnit, FixedUnit, ValueRangeView, WalkingUnit and SegmentChain make the same crossover. The accessors probably return the opposite of what their names say, and every caller swaps them to cope. Swapping the arguments at the call sites alone would change the sizes and break layout. Instead I'll rename the accessors to getWidth and getHeight so each call reads straight and still returns the same value. While I'm at it, paint and paintFlipped become a single draw with an optional flip argument. Painter.drawNumber becomes paintNumber, and RandomUtil.randomInt becomes randomInRange.

The Animation, Painter and RandomUtil definitions need the matching renames, and any remaining callers in other files still need a look. The number overlay should stay where it is. paintAt divides the frame-0 width by 3, and draw divides this.width by 3. Both should give the same value, because this.width is read from frame 0.

A test should check three things with non-square frames:
- the reported width and height match the image's real dimensions;
- PairUnit still rereads its size after each roll;
- the overlay position is unchanged.